The home-tab presenter is still named HomePresenter2. The "2" suffix is confusing and suggests a second or temporary variant where there is only one home presenter. Please give it the plain name HomePresenter and update every place that refers to it, including the fragment and the HomeView documentation, so the naming reads consistently.

ServerNewFragment extends BaseMvpFragment typed on HomePresenter2, imports it from the unnamed package, and builds it in createPresenter by passing hostActivity and the fragment itself as the HomeView. The class I am renaming takes an Activity and a HomeView and extends BasePresenter<HomeView>. Its body does not need to change, only its name and file. The KDoc on HomeView also names HomePresenter2 as the caller of the show* methods, so it would go stale if I left it.

I am doing a straight rename rather than keeping a typealias or a forwarding class under the old name. As far as I know nothing else needs the old name, and keeping it would keep the confusion around. I still need to search the project for other uses of HomePresenter2 outside this fragment, since any I miss would fail to compile. The fragment needs its import, its generic type argument, and the createPresenter return type and constructor call updated together. Behaviour should be the same, so a successful build plus a quick run of the home tab is enough to check it.